The presenter factory for the playlist song list implements and depends on types with cryptic names, b_2 and a. That makes the DI wiring hard to read and inconsistent with other factories being updated the same way. It should use the standard Dagger and javax.inject types.

Right now SongListPresenterFactory implements b_2 and holds its MusicLibrary source as an a<MusicLibrary>, taken in through the constructor. The class comment says each get() builds a new presenter from the provider's current MusicLibrary, and that nothing is cached. The names say nothing, so the only way to tell that this is a Dagger factory fed by a provider is to read the call sites. I'll point the class at dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<MusicLibrary>. The sibling PlaylistArtistPresenterFactory and the DAO factories get the same treatment, so the whole graph speaks one vocabulary.

I'm keeping Factory raw here, as the DAO factories do, rather than parameterising it the way the new service presenter factory does. That keeps this step narrow. The get() body and the no-caching behaviour stay as they are. Every place that builds this factory must now pass a Provider, so the component wiring needs a look. A test should confirm that two get() calls give two distinct presenters, each built from what the provider currently returns.